The settings screen keeps its shared-preference change listener registered after the screen is destroyed, so old instances keep getting callbacks and are kept in memory. Also, when the user has never chosen a "silent after" value, the selector preselects an entry that probably disagrees with the default the app actually uses.

SettingMenu passes itself to prefs.unregisterOnSharedPreferenceChangeListener, so it implements the listener, and it probably registers itself when it is created. Nothing ever unregisters it. Each time the activity is recreated, for example on rotation, another instance is added and never removed. I'll unregister in onDestroy so the listener lives as long as the activity. I won't do it in onPause, which would miss preference changes made while the screen is only covered. This relies on prefs already being set when onDestroy runs, which should hold if it is assigned in onCreate. A test should recreate the activity several times and check that a preference change reaches only the live instance.

The silent_after selector reads the stored code with a fallback of 2 and subtracts 1, so a fresh install preselects index 1. The scheduling side most likely falls back to 5, so the screen would show a different value from the one that is in effect. I'll change the fallback to 5, giving index 4, and leave the -1 to Never mapping as it is. I still need to check every other reader of silent_after, including SilentAfterSelectListener, to confirm they use the same fallback. A test should clear the preferences and assert that index 4 is preselected.